The activity list item binds its sign-up button and row taps through helpers with cryptic names (`f_2.d(...).n(...).g(...)`), and it converts the concern flag with a similarly unclear helper. Readers cannot tell what these calls do without the nearby comment, and the same pattern recurs in other list delegates. The code should read as plain, recognisable click handling. Behaviour must not change: taps repeated within 400 ms are still dropped, sign-up and detail screens open as before, and the concern flag still reaches the reply screen.

Two taps in the item delegate are wired through `f_2.d(view).n(400, TimeUnit.MILLISECONDS).g(...)`: one on `tvSignUp` and one on `holder.getConvertView()`. The comment is the only thing saying this drops repeated taps within 400 ms. The `activityMsg` click passes `ScreenUtils.DensityHelper.toBoolean(model.getIsConcern())` to `ActionReplyMoreActivity.start`. Nothing is broken at runtime. The problem is that the names say nothing, so anyone changing this code has to guess.

I'm rewriting each chain as `RxView.clicks(view).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`. `throttleFirst` is the right operator because it keeps the first tap and drops the rest of the window. That is exactly what the comment promises: one tap cannot open two sign-up screens. A debounce would instead delay the action and fire on the last tap. A bare `setOnClickListener` would lose the throttling altogether. The lambdas, including the `isEntered` checks for "2", "4" and "3", stay as they are. For the concern flag I'm switching to `ScreenUtils.DensityHelper.isFlagSet`. I still need to confirm that it maps every `getIsConcern()` value the same way `toBoolean` did.

The `com.b.a.b.f_2` import is replaced by `RxView`'s import. `CommonReplyMsgDelegate` and `RecommendFragment` get the same treatment, and any remaining `f_2` users elsewhere still need a look. A test should pin down a few things. Two taps on sign-up inside 400 ms start one screen, and a tap after the window starts another. Entered states "2" and "4" show the toast and not a screen. A row tap opens `ActionDetailActivity` with the right id. The concern value reaches the reply screen as the same boolean as before.